The scroll-change callback on FlingHorizontalScrollView's OnScrollChangedListener is named onScrollChanged2. The name is awkward and reads like a leftover of a clash with the framework method. I want the callback to have a clear, descriptive name so that implementers understand what it reports.

Today the view overrides onScrollChanged. When scrollListener is set, it forwards touchedView plus l, t, oldl and oldt to the listener's onScrollChanged2, then calls super. The "2" suffix probably exists only to avoid confusion with View.onScrollChanged, but it says nothing about what the callback means. I'm renaming the interface method to onScrolled. That keeps it distinct from the framework method without a numeric suffix. I'm not overloading onScrollChanged itself, because a listener that also extends a View would then have two onScrollChanged overloads.

The behaviour stays exactly the same: same arguments, same order, still called before super.onScrollChanged. touchedView is still passed even when it is null before any touch, so the existing comment still applies. Every implementer of OnScrollChangedListener elsewhere in the project has to be renamed too, or compilation fails. A test should confirm that a registered listener receives onScrolled with the right offsets, including a null view before any touch.